Importing Datacom layouts mishandles two cases. When a repeated field group is expanded with no field after it, the pass position can end up wrong. Type "C" redefine linkages always get "=" as their condition value, which discards any existing value and never assigns sequential record-type numbers. Both cases should produce correct field lists and linkage values.

In the field expansion loop, nField is moved only when a NextField exists, to one before its index, so that the next pass lands on it. When there is no following field, nField keeps whatever value it had before the originals were removed and the copies inserted. The list has shifted by then, so the loop probably skips or revisits entries. I add an else branch that sets nField to nIndex-1, using the insertion index as the anchor, which is the same "minus one" convention the NextField branch uses. A test should expand a group that is the last entry in the layout and check that every copy is processed exactly once.

In the redefine resolution for szResolveRedefType "C", m_szConvertCondParm2 is set to "=" before the emptiness check, so the check never passes. Any existing value is overwritten and nGroupRedefRecType never advances. I move the assignment inside the check. A non-empty value now stays as it is, and an empty one gets the next counter value. Tests should cover both a preset value and several empty ones that receive increasing numbers.